In the price-reminder form, entering a price that is not a whole number (for example "12.5") or a number above Integer.MAX_VALUE crashes the app. Such input should be rejected with a message asking for a valid price, and the screen should stay usable.

Right now the submit handler rejects empty input with a toast. Otherwise it calls Integer.parseInt on the text of mEditPrice and passes the result to uploadRemindPrice. The comment already notes the problem: decimals, stray characters, or values over Integer.MAX_VALUE make parseInt throw NumberFormatException. Nothing catches it inside the click listener, so the app probably crashes. I could limit the field's input type, but a digits-only keyboard still accepts overlong numbers, and pasted text may get through anyway. Catching the exception where the parse happens covers every case in one spot.

On failure I show "请输入正确的价格！" through AndroidUtil.toastMsg, following the existing empty-input toast, and return before uploadRemindPrice is called. The comment should then describe the rejection instead of the throw. A test should feed in "12.5", "abc" and "99999999999" and check that each shows the toast and makes no upload. It should also check that a valid integer still calls uploadRemindPrice with mAttentionId and the parsed value.